XmppManager exposes two methods with a stray "2" suffix, sendPacket2 and refreshPeopleInfos2. The names suggest an older or alternate version exists, which confuses anyone reading or calling them. They should carry their plain names, with every caller and comment updated and behaviour unchanged.

XmppManager.sendPacket2 sends a packet only when logged in and records it by id in pendingPackets. processOncamPacket then fires "StartCallXmpp" once when the matching RESULT arrives. refreshPeopleInfos2 logs the people list size and calls refreshPeopleInfosAsync(false). Neither name has an unsuffixed counterpart it needs to be told apart from, so the "2" says nothing. I'm dropping the suffix rather than adding wrapper aliases, because keeping both names would carry the same ambiguity forward.

In this class, refreshPeopleInfos and sendStartCallXmpp delegate to the renamed methods, so they change with them. XmppCallSender calls sendPacket2 in several places and needs the same update. The javadoc and inline comments that mention sendPacket2 move to the new name too. XmppManager extends BaseXmppConnection, and getConnection() has its own sendPacket. Before settling on sendPacket, I still need to check that the base class declares no sendPacket(Packet) or refreshPeopleInfos() with a conflicting return type or meaning, so the new names don't accidentally override or shadow something. A test should confirm that sendPacket returns false and records nothing when logged out, and that a single RESULT reply still triggers "StartCallXmpp" exactly once.